In ModifyNameCallback, the field and constructor parameters have meaningless names: a field called "string" and a parameter called "object". A reader cannot tell that one is the group name the user submitted and the other is the attach value passed to ResultCallback. Rename them so the callback reads clearly, with no change in behaviour.

ModifyNameCallback holds the parent EditNameConfirmListener, passes its second constructor argument straight to super, and keeps the third argument in a field named string. On success it shows the group_modify_group_name_success toast and hands that field to view.removeAccount. The comment there already says the view receives the text the user submitted and not a value from the response. So the field is the new name, and naming it newName makes that plain. The Object argument is the value that goes to ResultCallback. I'll call it attach, since other callbacks such as LikeTopicCallback and JoinCircleCallback3 use that name for the same argument.

This is only a rename. Constructor order, the super call and the branch logic all stay the same, so callers need no change. The field is package-private, so I should probably search the package for any other reads of string on this class. There is no new behaviour to test. At most, an existing test should confirm that removeAccount still receives exactly the submitted text.